Some local variable names in LruCache are vague or confusing. The entry chosen for eviction is held in key2 and value2, and remove() keeps its result in a variable named remove, the same as the method. These should get descriptive names so the eviction and removal logic reads clearly, with no change in behaviour.

When the cache is over its limit, the put path takes the first entry from the map's entrySet iterator as the one to evict. It stores that entry's key and value in key2 and value2, removes the key from the map, and subtracts sizeOf(value2) from size. The "2" suffix only says there is a second key and value in scope. It does not say these belong to the entry being evicted. In remove(), the local named remove holds the value returned by map.remove(key). Its size is subtracted if it is non-null, and it is then returned. Having a variable share the method's name makes the code harder to read.

I'll rename these to evictedKey, evictedValue and removed. This is a purely local rename, so the synchronized block, the null check and the size bookkeeping stay exactly as they are. Related files are getting the same kind of cleanup. No new test is needed. Existing tests of the cache's eviction order and size accounting should still pass unchanged.